The room notification's view model is wired to the wrong things. It never tracks whether the user has bought the notification subscription, and instead listens to an unrelated billing stream that feeds a scenes-list binding. Rebuild requests from the appearance settings pass through an advice-card handler instead of simply rebuilding the notification. Moving to a neighbouring room is logged as an ordinary group selection. The notification should know the user's purchase state, using the same source as the preferences screen. Each settings trigger should rebuild the notification for the selected room. A room switch should be logged as its own event.

At init the view model starts four collectors. One follows `selectedNotification` through `distinctUntilChanged(NotificationDiffCallback(...))` into `EnabledGroupsHandler`. One follows the enabled connected groups into `EnabledGroupsCollector`, followed by a direct call `observeEnabledConnectedGroups(Unit)`. One sends billingRepository.`distribution` into `ScenesListBinding`. The last sends the trigger events into `AdviceCardHandler(TriggersHandler(...))`. Why the billing stream and the advice-card wrapper are used here is unclear, and neither fits what the notification needs. The handlers are now plain `FlowCollector`s: `EnabledGroupsHandler` and `TriggersHandler` both call `updateNotification`, and the trigger passes its `reset` flag. So the trigger stream can feed `TriggersHandler` directly, with no wrapper. `ConnectionStateMonitor` now extends `UseCase` and runs through `execute`, so I start it with `run(Unit)`. I keep that call after `launchObserve` so the collector is attached before the first emission.

For purchase state I add an `isPremium` state flow that starts at false. It follows `observeNotificationProEntitlement()`, the same stream `PreferencesViewModel` now collects, so the notification and the settings screen agree. Until billing emits, the notification counts as not bought. I make every other `collect` call a lambda that forwards to the collector's `emit`. The equivalence check becomes a lambda that casts the `NotificationDiffCallback` result to Boolean. That cast needs a look: if the callback ever returns something else, it will fail at runtime.

At the end of the neighbour move, the logger call becomes `logNotificationSwitchGroup`. It still uses the previously selected group's name, with "unknown" as the fallback, and it still fires even when no neighbour is found. Tests should check three things: a trigger rebuilds the notification with its `reset` value, `isPremium` tracks the entitlement stream, and a switch logs the new event even when there is no neighbour.